The help contact fragment uses an unclearly named helper, b_2.a from a.b.h.a, to tint its progress bar. It also imports its model classes from the app.core.database.models package. This makes the code hard to read, and it does not line up with where the model classes now live. The screen should keep working exactly as it does today, but use readable, standard support-library calls and the current model package.

In HelpContactFragment, the indeterminate drawable of progressBar gets a colour filter from b_2.a(getActivity(), R.color.colorPrimary) with PorterDuff.Mode.MULTIPLY. The name says nothing about what it does. Going by the arguments, it resolves a colour resource against a context, which is what ContextCompat.getColor does. The ApiResponse, ContactTopic and UserAccount imports point at app.core.database.models. ContactTopic now lives in app.database.model, and I expect the other two to move there as well. Those import paths need to follow the move, or the file won't compile.

I'm replacing the helper with ContextCompat.getColor and keeping the same tint colour and blend mode, so the output doesn't change. Several sibling fragments use the same b_2.a call: FaqCategoriesFragment, TopFaqsFragment, TicketListFragment and MissedCheckInFragment. They should get the same replacement so no single-letter helper is left. FaqFragment and HelpFragment use TabLayout and ViewPager methods like a, b and c, which should become newTab, setText, addTab, addOnTabSelectedListener and getPosition. I still need to check that every other reference to the old model package is updated too. Tests should confirm the help screens still build and that the spinner is tinted with colorPrimary.